The test helpers are scattered and duplicated. Reading a spinner's entries, listing the main tab's locations, opening the popup menu, counting change requests and reaching the app object are defined separately in several test classes or as top-level functions. The strategies tab test also spells out the spinner-item mapping inline twice. These helpers should be shared by all tests so the assertions stay short and every test reads a combo the same way.

Right now the strategies tab test checks the strategy-type and control-zone spinners by walking `0 until s.count` and calling `getItemAtPosition` on each spinner inline. That repeats what a top-level `items(Spinner)` in the login test file already does, and it compares raw items rather than their `toString()`. The main tab base has its own `comboItems`, `app` and `changes`. The menu account test keeps private copies of `menuList` and `changes`. I want one home for all of these, and the natural place is `CtzTestBase`, since every test class extends it. Extension functions in an arbitrary test file are harder to find and need imports pulled in there.

Once `items` is a member of the base class, the strategies test can just call `items(d.findViewById(...))`. The element type is inferred as `Spinner`, so no explicit type argument is needed. The expected lists are plain strings. The adapter's `getItem(...).toString()` should give the same text, though the spinner adapters probably still need a quick look to make sure they hold strings. The `Spinner` import in the strategies test may become unused and should be checked. The existing assertions are enough as the test.